Several test classes each carry their own copy of a "wait until a condition holds" helper. The copies differ in attempt counts, whether they run the main looper, and how they report failure. Teardown is also incomplete: calls end only in one test class, and the cloud session is never stopped after a test. This leaks state between tests. I want one shared wait that fails with a clear message, and a common teardown that ends calls, the door-station session and the cloud session.

Today the shared base's @After stops the media server thread and then the core, but only when a core context exists and is not yet stopped. Calls are ended only by IncomingCallTest's own @After. Nothing stops the cloud server, so its session probably carries over into the next test.

The waits vary across classes:
- MonitorTest idles and sleeps up to 500 times.
- MediaServerTest only sleeps, up to 300 times, and never runs the looper.
- SettingsTest polls for 15 seconds and then asserts.
- IncomingCallTest repeats 250 times and then asserts.
- RecordingsTest idles and sleeps up to 1000 times and fails with the given text.

I'm putting one waitFor in the base. It checks the condition, idles the main looper by 10 ms, sleeps 10 ms, repeats up to 1000 times, and then fails with "no $what". It runs the looper because most callers need the paused clock to follow real time. The "what" argument gets a default, so the SettingsTest and IncomingCallTest call sites, which pass only a lambda, still compile. RecordingsTest's waitUntil calls are renamed to waitFor.

Teardown will terminate all calls, idle so the call state settles, and then stop the media server, the cloud server and the core, in that order. IncomingCallTest's @After and its After import go away. Stopping the cloud server probably needs to be harmless when no cloud session was ever started; that still needs a look. MediaServerTest now runs the looper as it waits, and that should be checked for side effects. The suites should pass when run together in one process, not only one class at a time.